When the first-run welcome screen's start button is tapped, the page-indicator dot images are recycled. Those bitmaps come from the app's shared resources, so any later screen that draws page_btn_on or page_btn_off fails. Leaving the welcome screen must leave these shared images usable.

Today NewStart.startbutton takes the BitmapDrawable from each of the four dot views and calls recycle on its bitmap before the screen closes. Those drawables come from the resources, and the resource cache likely hands the same Bitmap to every later getDrawable of page_btn_on and page_btn_off. Recycling it therefore corrupts the shared copy, and a later draw of the same resource would fail. The fix is to have each view drop its reference with setImageDrawable(null) rather than recycling. Clearing only the views keeps memory release in the cache's hands. Recycling a private copy would not help, because these views hold the shared one.

In FirstSetupTest, after the move to MainActivity and the finishing check, I will fetch both dot drawables through the activity's resources. I will assert that neither bitmap is recycled. That pins down that closing the welcome screen leaves the shared images fit to draw.